The SliderView scroll helpers that adjust volume and brightness carry a misspelled name, "calcuate" instead of "calculate". The typo makes the code harder to search for and read. It recurs in another copy of SliderView that has the same helpers. The names should be spelled correctly everywhere, and slider behaviour must not change.

At present onScroll checks currentState. For STATE_VOLUME it calls calcuateScrollVolume(distanceY), and for STATE_BRIGHTNESS it calls calcuateScrollBrightness(distanceY). Both are private helpers that step a value based on a count-based cycle and the sign and size of distanceY. The only problem is the misspelling in the method names. Because the helpers are private, the rename stays within each class: the two declarations and the two call sites in onScroll. The other SliderView copy has the same pair of helpers and the same calls, so I rename them there too and keep the copies consistent. The Javadoc above them still says "caculate"/"Caculate". I could fix that as well, but I am keeping this to the identifiers.

Nothing in the bodies changes, so the step sizes, the clamping and the handling of the count cycle stay as they are. No test is needed beyond confirming that the project compiles. A quick search should confirm that no other reference to the old names is left in the remaining files.